The helper's init wraps JSON parse failures of the config in an IllegalArgumentException with a custom message. Callers should get the real JSONException, declared on the method, so a malformed config must be handled where init is called. Ad-config lookup should be simpler.

Right now `init` parses the config string inside a try/catch. It turns any `JSONException` into an unchecked `IllegalArgumentException` with a fixed message, so the compiler never makes a caller deal with bad input. I'd rather declare `throws JSONException` on `init` and let the parse error through unchanged. That means every call site of `init` needs a look, because each must now catch or declare the checked exception. `getAdConfig` keeps a temporary `ad` and null-checks it only so it can return a null `app_id` when the name is missing. I'm folding that into one chained call.

Edge cases: the old code already threw a NullPointerException when `ads` itself was absent. With the chain, a missing ad name will throw too instead of yielding a null `app_id`. Callers that look up absent names need checking. Tests should pin down that invalid JSON passed to `init` raises `JSONException`, and that a present entry returns its `app_id`.